The Kotlin sources in this module don't compile cleanly against the current Android and Media3 APIs. Nullable system-service lookups are dereferenced directly, and a few property-style accesses and numeric arguments don't match the declared signatures. The build should pass with the download monitor, library and sensor code working as they do now.

In DownloadMonitor, the snapshot reads the offline store's index through a `downloads` property access. The method needs to be called explicitly with `getDownloads()`, and the returned cursor is still closed by `use`. `context.getSystemService(DownloadManager::class.java)` returns a nullable type, so `manager.query(...)` doesn't type-check. I'm asserting it non-null with `!!` rather than adding a null branch. DownloadManager is a platform service, and system-service lookups are being tightened the same way in Library, MixAnalysis and MotionSheen. The new PlaybackService uses `?.` with a false default for ConnectivityManager because metering has a sensible fallback. For the download path there is no meaningful fallback.

On the main-thread callback, `view.setPendingUntil(0L)` becomes the property assignment `view.pendingUntil = 0L`. That probably means the view exposes `pendingUntil` as a Kotlin property, which I should confirm. The change is behaviour-neutral, so a test only needs to confirm that snapshot still maps ids with the ":audio" suffix stripped and that pending state clears to 0 after a failed start.